The goal-achieved celebration GIF on the sub-dashboard plays only when the page at position 6 reaches 100% or more. It should play for today's page at position 0, so users see the celebration the moment they hit today's goal, not only when scrolling back to an older day.

In onAnimationEnd, the arc progress animation finishes and then checks three things: arcProgress.getProgress() is at least 100, position equals 6, and AppPreferences.shouldShowAnimation() is true. If all hold, it clears the preference and calls animateGoalAchieve(personalGoalAnimation). Today's page is at position 0, so the celebration is tied to the wrong page. That is probably left over from an earlier page ordering that put today last. The fix is to compare position against 0 and to update the comment so it says position 0 is today.

I keep the preference check and keep clearing the flag before the animation starts, so the GIF still shows once until the flag is set again. It is worth checking whether anything else in the fragment or adapter still assumes today sits at position 6. A test should pin down that the GIF plays only on position 0 at 100% or more with the flag set, and never on other positions.